The search-bar binding class exposes its views under generic names: editText, toolbar and textView. The announcement-editing screen already refers to them by role as searchInput, navBar and submitText, so it does not compile against this binding. The fields should carry those role names so the screen builds and reads clearly.

Today SearchBarBinding5 assigns its constructor arguments to fields called editText, toolbar and textView. SetAnnouncementActivity uses this binding and reaches for binding.navBar and binding.submitText, names the binding does not have. Sibling bindings are moving the same way: InputRowBinding2 renames its toolbar to navBar and its edit field to inputField. So I rename the three public fields to searchInput, navBar and submitText. I keep the constructor parameter names and their order, so whatever builds the binding, probably a bind or inflate factory further down, still passes arguments in the same positions. Renaming only the fields keeps the change small and leaves construction untouched.

The risk is any other caller that still uses the old names, and a search of the project would find them. The activity also calls members on the nested ToolbarBinding (rootView, backButton, titleView), so that class must have those members. A compile of every BaseActivity<SearchBarBinding5> user is the real check here. A simple test could confirm that each field holds the object passed to the constructor.